The cashier base fragment is moving its lifecycle hooks to new names, so fragments now set up their views in initView instead of initViews. The pull-list base fragment still overrides the old name and no longer matches its parent. It needs to follow the new name so list pages keep setting up their recycler view.

BaseCashierFragment.onViewCreated now calls initView(view) and then initData, and initView is the abstract hook. BaseCashierListFragment still overrides initViews(View), which finds mPullRecyclerView and sets this as its OnPullRecyclerViewListener. With @Override on the old name, this breaks the build, and the class no longer implements the new abstract method. I rename the override to initView and keep its body as it is. I also fix the class Javadoc, which says items is handed to the adapter "when initViews runs", so it names the right hook. A bridge method that keeps the old name would only leave two names for the same step, so I don't add one.

Concrete subclasses of this list fragment that override initViews and call super.initViews probably need the same rename. @Override should catch every one at compile time, but I still need to look for any that lack it. A test should check that onViewCreated calls initView once and then initData, and that the recycler view gets its pull listener.